The CountryApi serializer is written against a home-grown serialization layer (its own serializer, descriptor, encoder and decoder types, plus a throw helper) instead of kotlinx.serialization. The sibling serializers are already on the library's types. Because of this, it does not plug into the library's formats like the other model serializers. It also builds the model from a seen-fields mask, and it asks whether to encode defaults without saying which element. I want it to be an ordinary kotlinx.serialization serializer. Absent name or iconUrl should decode to the empty-string default. Encoding should skip empty fields on a per-element basis, unless defaults are requested.

Today CountryApiSerializer implements ModelSerializer. It builds an ElementDescriptor through DescriptorBuilder and lists StringValueSerializer.instance twice as child serializers. It reads and writes through ValueDecoder and ValueEncoder. On decode, it tracks a bitmask where bit 1 means name was read and bit 2 means iconUrl was read. For any other index it calls ThrowHelper.throwUnknownField and then has a dead `return null`. At the end it hands the mask and both nullable strings to a CountryApi constructor. On encode, it casts to CountryApi and calls shouldEncodeElementDefault with only the descriptor, so one answer covers both fields.

The surrounding serializers (DeviceSerializer, AssetGradientColorApiSerializer, BankCardApiSerializer) already sit on GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/Encoder and the library's StringSerializer. They are also dropping the mask-taking constructors in favour of applying defaults in the serializer. This one should follow the same pattern. I'll implement GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor under the same serial name and the same two optional elements. Child serializers become StringSerializer. Because the descriptor class is internal, the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an opt-in to InternalSerializationApi, as the other files have.

For decoding, I'd rather keep the mask than switch to null checks as AssetGradientColorApiSerializer does. The mask already exists here and says exactly which fields arrived. So I'll construct the model as Country4, with name set to "" when bit 1 is clear and to s!! otherwise, and the same for iconUrl with bit 2. The `!!` is sound because the mask bit is set only right after decodeStringElement assigns a non-null string. The model class name Country4 is unclear as a name; it probably exists elsewhere already, and I need to confirm its property names and parameter order match name then iconUrl. An unknown index now throws UnknownFieldException directly, which removes the unreachable return. I'm keeping the type parameter as Any? rather than narrowing it, so deserialize still returns Any? and serialize still takes Any?, as before. Whether narrowing is worthwhile later still needs a look at the call sites.

There is one edge case. The existing branch that reads name at index 0 outside the element-index loop is probably the sequential-decoding path. I need to check that it also sets the mask bits for the fields it reads. If it doesn't, the new defaulting would replace real values with "". Repeated keys simply overwrite the earlier value, which matches current behaviour.

On encoding, the cast moves to Country4, and each shouldEncodeElementDefault call gets its element index, 0 for name and 1 for iconUrl. That is the library's signature, and it lets a format decide per element. The skip rule stays as it is: an empty string is written only when the format asks for defaults.

Tests should round-trip a country with both fields set. They should decode input missing either field and get "" for that field. They should decode input with an unexpected element and expect UnknownFieldException. They should encode a country with empty fields both with and without default encoding and check that the empty values are omitted or written accordingly. If a format that decodes sequentially is available, one case there would pin down the mask handling.